When an alarm without a device is added, for example with a null setting or an empty Bluetooth address, every alarm stored for every device disappears. Such an add should be ignored, and the other devices' alarms should be kept.

Right now upsertAlarm returns "" as soon as alarm2Setting is null or getBluetoothAddress() is empty. addAlarm reads the current JSON with readAlarmJson and passes it through upsertAlarm. Going by the method's doc comment, the result then ends up in saveAll, so the empty string overwrites the whole store. A single bad call therefore wipes the alarms of all devices. The doc comment on addAlarm even lists this as expected behaviour, but nobody would want it.

The smallest fix is for the guard to return the alarmJson it was given, unchanged. The saved content then equals what was read, and the other code paths stay as they are. Parse failures still end in "" through saveAll. That behaviour is separate and I am leaving it alone, so the doc comment has to be reworded to describe both cases accurately. A test should add an alarm with an empty address after other devices' alarms are stored, then check that the alarm for "BB" is still there.